The report tests still read generated PDFs with the old com.lowagie iText 2 classes. The project is moving to the com.itextpdf library, and these tests need to keep extracting the text of page 1 to check what the reports contain: the report name and parameter values in the Oracle Reports action tests, and the "no data" message in the dynamic report tests. The assertions themselves should stay the same.

Today InformesAccionTest creates a com.lowagie PdfTextExtractor around a PdfReader. The reader is opened from either the document's input stream or a file path. The test then calls getTextFromPage(1) on that extractor instance. In the newer com.itextpdf packages, getTextFromPage is a static method that takes the reader and a page number, so the instance-style call no longer fits. The test has to swap its imports to com.itextpdf.text.pdf.PdfReader and com.itextpdf.text.pdf.parser.PdfTextExtractor and use the static form with page 1.

I write the static call with fully qualified class names. That matches ControladorInformesDinamicosTest, which already uses fully qualified names, so the same call reads the same in every test. TagsInformeTest needs the same change, and there the PdfReader is built from a byte array instead of a stream or path. I still need to confirm that the com.itextpdf PdfReader constructors accept a stream, a path and a byte array, and that the build now brings in com.itextpdf in place of com.lowagie. Text extraction may space or order words differently from before. The contains checks ("ventas.rdf", "P_ANIO 2026", "P_USER demo", "compras.rdf", "P_MES 5") are what really cover the change. Rerunning these tests should show whether the new extractor still gives back those tokens unchanged.